On a device without the Play store, a reader who taps "Subscribe monthly" on the paywall page gets no working feedback. The page should finish showing that product in a purchase_error state, not stuck as purchasing. "Restore purchases" should tell the user it failed while the paywall stays on screen. Both failures should leave the reader on a page that makes sense, and the flow from launch to the paywall to these failures should be covered by a launch-level test. That test should use the real billing library rather than fakes, so that a regression is caught.

In PurchaseFlowInteractor.onStartPurchase, when iapContext has no product for the identifier or there is no purchaseManager, the code calls presenter.onPurchaseError right away and returns. The comment says the page hears of the failure, but the call happens inside the purchase request itself. The presenter probably marks the product as purchasing only after onStartPurchase returns. If so, the error state is sent first and then overwritten, and the page is left showing a purchase in progress that never ends.

The fix is to move the error report after whatever the presenter does next. Posting it through a Handler on the main Looper does that with little change: the current call stack finishes, the presenter shows the product as purchasing, and then the queued onPurchaseError delivers purchase_error. I prefer this to reordering the presenter's own calls. The interactor is the part that knows the failure is synchronous, and the real-store path through purchaseWithSubscriptionUpgradeCheck already reports back later. After this change both paths report in the same order. The edge cases are the product == null case and the purchaseManager == null case. Both go through the same branch, so both get the deferred post. The comment needs updating to explain the ordering.

The test belongs in LaunchTest, because the bug only shows when the real pieces are wired together. It launches to the main screen and asks Provider.navigationCoordinator to show the paywall with showPaywallViewIfNeeded. It then finds the WebView with a small recursive helper, similar to the existing findText but without the isShown filter, and gets the object registered as "RichieAndroidPaywallJSI" from the shadow WebView. It drives the page the way its buttons would, by posting a purchase_iap message for news.monthly.

The test should check two things. First, the last evaluated JavaScript contains the id with state purchase_error, which only holds if the error arrives after the purchasing update. Second, a restore_purchases message shows the ui_detail_error_restore text through ShadowToast, and the WebView is still shown afterwards. Using waitUntil keeps both checks tolerant of the posted callback and of the billing library's async setup.